The weather screen and the home screen read temperature defaults through constants whose names say nothing about temperature. The fallback current, minimum and maximum temperatures come from names like maxDays, forecastCount and cacheLimit. In the weather activity, a field that holds the status bar colour is called backgroundColor. A height computed as screen height minus the status bar is called navigationBarHeight. Anyone changing the weather layout or the default temperatures is misled by these names. I want every such name to describe what the value really is. Behaviour, layout and default values must stay exactly as they are now.

In the weather activity's onCreate, themeColor comes from preferences, and so does a static field filled from AppConstants.statusBarColorKey with a default of "000000". That field is named backgroundColor. Next comes an int equal to the display height in pixels minus LauncherUtils.getStatusBarHeight. It is named navigationBarHeight, but it is really the height left for content below the status bar. Several vertical sizes in the layout derive from that value: the temperature text height and Y position, the condition and min/max offsets, the bottom panel's height, and the bottom panel's Y position.

The temperature reads are worse. onCreate and refreshWeatherViews both call preferences.getInt for currentTempKey, minTempKey and maxTempKey. Their fallbacks are AppConstants.maxDays, forecastCount and cacheLimit. In AppConstants these are 20, 15 and 25, and a comment there already says they are the current, minimum and maximum temperatures in Celsius. The values are right and only the names are wrong. Someone could reasonably change "cacheLimit" for an unrelated reason and silently alter the weather fallback.

I plan to rename the three constants in AppConstants to defaultCurrentTemp, defaultMinTemp and defaultMaxTemp and keep their values. I considered leaving the old names and adding aliases, but that keeps the misleading names alive and they would probably still get reused by mistake. Moving the values inline into each getInt call would scatter the defaults across files. One renamed set of constants keeps a single source of truth.

In this activity I rename navigationBarHeight to contentHeight and update every use. I do not touch the arithmetic, so all the /5, /6, /40 and /3 divisions and the screenWidth-based offsets stay identical. backgroundColor becomes statusBarColor. It is a public static field, so other classes might refer to WeatherActivity.backgroundColor, and I need to search the project for that before renaming. The Lollipop branch that sets the status bar to Color.BLACK does not use the field, so this rename does not change what is drawn.

The constant rename reaches other files. HomeFragment reads the same three keys with the same old fallbacks, so it has to switch to the new names, and any other reader needs the same update or the build breaks. That makes the compiler a useful check here. While I'm in AppConstants, smallMargin is commented as the side index letter size, so it probably deserves a matching name such as sideIndexTextSize, and its uses need updating too. Similar misnamed locals and fields elsewhere, such as the zoomNumber parameter in LauncherUtils that is really a temperature, can be cleaned up alongside so the naming is consistent.

Since nothing should behave differently, a test should pin down that an empty preferences store yields 20, 15 and 25 for current, min and max in both onCreate and refreshWeatherViews. It should also confirm the status bar colour field still defaults to "000000" when the key is missing. A layout check on a fixed display size, comparing the Y positions of temperatureText, conditionText, minMaxText and the bottom layout before and after, would confirm the rename of the height variable changed no geometry.